Several test classes each carry their own small helper for running an outside program such as g++, gcc, dot or a freshly built binary, and these copies behave differently. In CodeGenSequentialTest a failed g++ build only surfaces as "binary does not exist". A nonzero exit status from the built program is not caught at all, and processes run in the JVM's working directory rather than the test's temp folder. I want one shared way for tests to run outside programs. It should run them in the temp folder, fail on a nonzero exit, and report the command and its output.

Right now CodeGenSequentialTest compiles by writing program.cpp into the @TempDir and invoking g++ with absolute paths. Its private exec starts a ProcessBuilder without setting a directory and reads the merged output. It only asserts that waitFor(60, SECONDS) returns true, which never checks the exit value. compile then checks that the binary file exists and uses the compiler output as the message. So a program that crashes or exits nonzero passes the exec step silently. The failure shows up only later, as a confusing mismatch in lastLine. XDDGeneratorTest has nearly the same code with gcc. CFGToCGeneratorTest, BenchmarkCreaterTest, ExpressionDAGTest and StatisticsTest each hand-roll variants, all of which do check the exit code.

I want a single static helper in TestGraphs, exec(Path dir, String... command). It runs the command in dir with stderr merged, asserts exit code 0 with "command: output" as the message, and returns the output. This is closest to what CFGToCGeneratorTest and BenchmarkCreaterTest already do. I drop the 60-second timeout deliberately, because those versions have no timeout either and an exit-code check is the more useful guarantee. Because the process runs inside dir, compile can write program.cpp, call g++ with relative names and return "./program". run then just forwards to TestGraphs.exec. The Path-typed locals become Strings, and the TimeUnit import goes. The Files.exists check becomes redundant, since a failing g++ already fails the assertion with its output.

The other test classes switch to the helper, and their private copies and unused imports are removed. XDDGeneratorTest keeps its trim() in run. The existing assertions, such as "55" from the last line for fib(10), still serve as the behavioural check. The helper now also makes any nonzero exit of the compiler, the binary or dot fail loudly.